After a flora spreadsheet import finishes, the regression test checks that the plot is stored with the right recorder and determiner and that the file is archived. It never checks that the imported data actually appears in the project view. The test should confirm that the imported plot's species show up in the survey's table there.

The import test currently checks the persisted plot, meaning recorder, determiner and the archive count. Then it goes straight back to "tabellen-import" to check that an UploadField is present again. Nothing confirms that someone opening the project afterwards sees the imported occurrences. A regression in how the project page lists plot occurrences would pass unnoticed. I'll go to "projekt/" plus the survey id and find the Table whose container properties include "Coverage.coverCode". That picks out the occurrence table even if the page holds other tables.

I compare the item ids as a Set against "Quercus robur" and "Fagus sylvatica" so that row order doesn't matter. This assumes the table uses taxon names as item ids, which I should confirm in the project view. It needs imports for Table and java.util.Set. The other test changes for the survey id 4275 and the "Übernehmen" caption are probably separate fixture and label updates that this test doesn't depend on.